The delivery info binding depends on click and string helpers whose names and locations differ from file to file, and one of them, `t.b.b.a.a.z`, has a name nobody can read. Move this binding onto the shared helpers the other bindings are switching to, keeping the address text and the click behaviour on the action text the same.

Today `DeliveryInfoBinding` builds the full address by calling `t.b.b.a.a.z` twice: once to append a space to the base address and once to append the detail address. On a full invalidate (dirty flag 0x4) it attaches `callback1` to `actionText` through `ClickBindingAdapter.setOnClick` from `common.view.binding.adapter`. Other bindings such as `CategoryDetailBinding`, `SettingItemBinding7`, `BannerItemBinding` and `ReviewImageItemBinding` are moving from their own differently packaged helpers onto `app.utils.ViewUtils.setThrottledClickListener` and `app.util.StringUtils`. This file should do the same so there is one click path and one concat path.

I'll swap the two concat calls for `app.util.StringUtils.concatObject`, which also reads better than the unclear name. The click wiring will go through `ViewUtils.setThrottledClickListener` and the import will change to match. The name suggests throttling, so rapid repeat taps may now be handled differently; that needs checking. A test should confirm the address is base, space, detail, see how a null detail address is joined, and confirm a tap on `actionText` still reaches `callback1`.